The start command from the README runs MainActivity under Robolectric. It prints the screen's texts and also tries to save a screenshot to target/screen.png using native graphics. On this project, native graphics picks up its system fonts from the wrong "fonts/" directory on the class path, the package's own fonts. The start run should be dependable and should simply report the screen's texts.

Today StartApp runs with @GraphicsMode(NATIVE). After waitForIdle it prints the semantics texts. Then, inside a try/catch on Throwable, it draws the decor view into an ARGB_8888 Bitmap and writes a PNG to target/screen.png. Native graphics mode resolves its system fonts from the first "fonts/" resource on the class path. In this project that is the package fonts directory, so the rendering environment is wrong for the whole test. The catch only wraps the screenshot step. It cannot undo the effect of the graphics mode on everything else.

I considered keeping the screenshot and fixing the lookup, for example by reordering the class path or renaming the package's fonts folder. That touches build layout or resource paths for the sake of a convenience image. The screen's texts already cover what the start command is meant to show. So I'm dropping the GraphicsMode annotation, the bitmap code, and the Bitmap, Canvas, GraphicsMode and File imports. I'm also updating the KDoc to explain why there is no screenshot, so nobody quietly adds it back. The README probably mentions the PNG and needs a look. The remaining check is that start() still prints "Screen texts:" with non-empty content.